On the product page, an option that takes free input (text, textarea, date, time, file, datetime) shows the note, id and image of the first option value every time, not those of the value it is built for. Products whose option has several values render wrong labels and ids. Each Section should carry the data of its own value.

In the branch for free-input option types, a Section is built and filled with a note (the sanitized name), a title (the optionValueId) and a tag (the image). All three reads use index 0 of optionsValueJArray. The enclosing code probably loops over that array with the counter i. If so, every Section built there repeats the first entry's name, id and image. The fix is to read from optionsValueJArray.getJSONObject(i) for all three fields, so each Section matches the value it belongs to. I'm not moving the Section creation out of the loop, and I'm not changing the getString versus optString choices, since only the index is wrong. I still need to check that i really is the counter over optionsValueJArray and not some outer loop. Otherwise the new index could go out of bounds.

A test should use an option with two or more free-input values, each with its own name, id and image. It should check that each resulting Section carries its own note, title and tag, not the first one's repeated. A single-value case should still behave as before.